The media detail screen creates single-thread executors on every track-status load and every task it submits for a detail item, and it never shuts them down. Idle threads pile up while the screen is used. The activity's shared executor also stays alive after the screen is destroyed. Separately, an unrecognised book language is added to the highlight text without its separator, so it runs into the next entry. Both should behave correctly.

Right now `loadTrackStatus` calls `Executors.newSingleThreadExecutor().submit(...)` and drops the reference. The detail-binding code creates `service` in the same way for each `TaskRunnable`. An executor that is never shut down keeps its worker thread alive waiting for more work, so every call leaves a thread behind. I could move these onto one long-lived executor, but that would change the ordering and lifetime of these tasks. The smaller fix is to call `shutdown()` right after `submit`. It does not cancel the task already queued. It only lets the thread end once that task finishes, so `DispatchRunnable` and `TaskRunnable` still run and still deliver to their callbacks. In `onDestroy` I also shut down the activity's `executor` property with a null-safe call, because it may never have been created. I use `shutdown()` and not `shutdownNow()` so that running work is not interrupted. Results that arrive after destroy probably still need a look in the callbacks.

The language `when` adds `$separator` after every known language, but the `else` branch leaves it out, so an unknown code joins onto the next item. Adding the separator there makes it match the other branches. A test should check that a submitted task still completes and that its executor then reports terminated. It should also check that an unknown language code followed by a known one produces text with the separator between them.